The list adapters take their view holders and items as untyped objects and cast them in every bind method. A wrong cast only fails at runtime. The child-channel select item also still uses the old listener, which tracks selection by a key. I want the child item typed on its holder and data, and I want it to check selection by channel through the shared channel click listener, the same way the other list managers now do.

Today SelectChildAdapterItem extends an untyped BaseSelectAdapterItem. Its bindData receives holder and item as Object and casts them to SelectHintViewHolder and ChannelChildItem. It then calls the base bind and shows selectHintView when listener.isSelected(deviceItem.key) is true. Otherwise it hides the hint with GONE, so an unchecked row takes no space for it. createViewHolder returns Object. The other managers are moving to generic bases with typed bind hooks and ChannelClickListener.isChannelChecked, so this item needs to follow.

I parameterise the base as BaseSelectAdapterItem<SelectHintViewHolder> and switch the constructor to take a ChannelClickListener. I replace bindData with a typed bindViewHolder that calls super first and then sets the hint visibility on every bind, so a recycled holder never keeps a stale state. The check becomes getListener().isChannelChecked(deviceItem.camera). Matching by channel is what the other adapters now do, and it drops the separate key. createViewHolder returns SelectHintViewHolder directly. Callers that construct this item with a CardEventListener need updating, and I still need to confirm that the base exposes getListener() and declares the typed bindViewHolder signature. A test should bind a checked and an unchecked child and assert VISIBLE versus GONE. It should also rebind a recycled holder with the other state and check that the visibility flips.